The cart item check binding resolves its view ids, drawables and colors through small project-local holders such as ResourceIds, DrawableIds and ColorIds. It also uses custom helpers, CompatResources and DrawableEndBindingAdapter, that duplicate what the app's generated R class and the standard AndroidX libraries already provide. This keeps the binding tied to lookups that can drift from the real resource table, and it is hard to maintain. The binding should use the app's own resources and the stock AndroidX helpers, and the checked and unchecked title should look exactly as it does today.

Right now CartItemCheckBinding registers three views in VIEWS_WITH_IDS: slot 2 is the check view, slot 3 the checkbox, slot 4 the count. All three ids come from ResourceIds. The title sits in slot 1, has no id entry, and its tag is cleared in the constructor. In the bind pass, isFromBuy123 picks between a checked and an unchecked icon from DrawableIds, loaded through CompatResources.getDrawable with the title's context. It also picks a selected or unselected color from ColorIds through ViewDataBinding.getColorFromResource. Both values reach the title only inside the block guarded by dirty mask 5: DrawableEndBindingAdapter.setDrawableEnd sets the icon, then setTextColor sets the color.

The problem is indirection. These holders and helpers mirror things the framework already has. Ids kept outside the generated R class can fall out of step with the real resources. A custom drawable-end adapter also leaves open whether the drawable is placed the same way the standard android:drawableEnd adapter places it. The fix is to import com.dradadex.projectx.R and use R.id.cartItemCheckView, R.id.cartItemCheckBox and R.id.cartItemCheckCount for the id map. The drawables become R.drawable.checked_icon and R.drawable.unchecked_icon, loaded with AppCompatResources.getDrawable. The colors become R.color.selected_color and R.color.unselected_color. TextViewBindingAdapter.setDrawableEnd replaces the custom adapter.

I am not rewriting the dirty-flag logic or the view slots. The mask 5 guard, the isFromBuy123 flag bits and the slot numbers all stay as they are, so the only changes are where resources come from and which adapter sets the drawable. The snake_case names have to match real entries under res. That still needs a look, because a wrong name would break the build or point to another asset. One thing to keep in mind: the else-branch defaults are never applied, because the setters share the same mask guard. Swapping the resource sources does not change that. The sibling bindings need the same treatment, such as CartFragmentBinding2, FragmentOrderDetailBindingImpl and BuyBadgeItemBinding. Any id that has no clean R name yet may have to stay on ResourceIds for now. After that I should check whether the old holder and adapter classes are still referenced anywhere.

A test should bind the item with isFromBuy123 true and then false. Each time it should assert that the title's end drawable and text color match the expected R.drawable and R.color resources. It should also confirm that slots 2 to 4 resolve to the intended views through the new id map, and that slot 1 still binds without an id.